Model classes like Author tag their fields with an annotation from an unclear package, com.google.b.a.c_2. The JSON field mapping is hard to read and does not build against the real Gson library. Fields should use Gson's standard serialized-name annotation, and every JSON key should stay the same.

Author extends BaseModel and marks each public field with @c_2(a = "...") to give its JSON key. The keys are id, first_name, last_name, apartment_number, address, phone, avatar, about and company_list, where company_list maps to a List of CompanyGroup. The import's name is unclear and gives no hint of what it does. I want the plain Gson annotation, imported from com.google.gson.annotations, with each key carried over unchanged. Renaming fields or keys would quietly break parsing of server responses.

The same change has to run through the sibling models: ChangeNameErrors, AddressItem, AttachmentPhoto, AppReviewStatistic, ChangeStatusModel, Album and BaseModel. ApiService also needs its Retrofit, OkHttp and RxJava imports moved to their real names. BaseModel's non-serialized errorCode annotation still needs a careful look. A test should deserialize a sample Author JSON and check every field, including the nested company list, still fills in.